In the game chat dialog, the method that sends a chat message is called `join`. That name reads like joining a room and misleads anyone working on the code. The method should have a name that says it sends chat, and both the return key and the send button should keep sending exactly as they do today.

DialogGameChatT wires two triggers to the same method. One is the text field's shouldReturn callback, which returns true. The other is the send button's click listener. Both pass field_chat.getText() to a protected method named join. That method's comment says it validates and sends the chat text, so the name join probably comes from a join-room dialog and was never renamed. This fits a wider rename pass. Elsewhere v3 is becoming screenPos and randomPosition is becoming placeAtReviveCell, both to make names match behaviour.

I'm renaming the method to sendChat and updating both callers. I'm not adding a wrapper, because an alias would keep the misleading name alive. The validation rules stay exactly as they are: null, empty and trimmed-length-over-20 input is rejected, and whitespace-only input still passes. This is a pure rename. Because join is protected, I still need to check for subclasses or other callers that use or override it, since an override would silently stop applying. A test only needs to confirm that the return key and the send button still send the same text.